The test classes repeat the same steps: start the app, tap Read, find the verse list and long-press a verse. TorahActivityTest keeps its own private copies, and FacebookActivityTest spells them out inline. These steps should be shared by every test so that a change to the reader flow is made in one place.

TorahActivityTest has three private helpers. openReader starts the app, clicks main_layout_read_single and returns the controller for TorahActivity. verses fetches tor_torah_list. longPress finds the visible row for a list position and calls the item long-click listener on it. FacebookActivityTest's openReaderAtVerse2 does the same work by hand, and its version uses getChildAt(1) directly, without subtracting getFirstVisiblePosition. Both classes extend AppTest, which already owns startApp, main and nextController, so that base class is the natural home for these helpers.

I am moving them into AppTest. openReader and longPress become protected, verses becomes protected static, and AppTest needs new imports for View and ListView. Then I delete the copies in TorahActivityTest. openReaderAtVerse2 becomes openReader().get() followed by longPress(torah, 1), and its ListView import goes away. Test behaviour should not change. The one difference is that the Facebook path now gets the first-visible-position offset. Running both suites afterward would check the move.